Two form-view bugs need fixing. Calling setMargin on a view that has no layout params does nothing, because the margins go onto a params object the view never receives. Separately, the title colour is always black_main and ignores the colour the caller asked for. Margins and title colour should both take effect.

setMargin reads the view's LinearLayout params and changes them in place. When getLayoutParams returns null, it builds fresh wrap-content params and sets the margins on them, but never attaches that object to the view, so the call has no effect. The comment even tells callers to set params first, which is easy to miss. I'll attach the new params to the view right after creating them, so a view without params ends up with wrap-content params and the requested margins. I'll update the comment to match. Views that already have params keep the in-place behaviour. Views holding a different params type still fail on the cast; I'm leaving that alone.

In the title setup, titleView.setTextColor always uses R.color.black_main, even though a color variable is in scope. I'll pass color instead, so the caller's value is used; I still need to check which resource id each caller supplies. A test should call setMargin on a fresh view and check its margins, and check that a non-default title colour is applied.